The background panel's UI still takes the old `RoundedRangeBar` type for its alpha slider. The controller now builds that slider through the shared slider-state API. The composables need to accept what the controller actually passes, so the opacity slider keeps rendering and the code keeps compiling.

Today `BackgroundUI` takes a `bar: RoundedRangeBar`, and `AlphaSlider` takes a `slider: RoundedRangeBar`, which it passes into `horizontalSliderState`. The controller is moving off `createAlphaSliderState` to `createSliderState`. It also switches to the `painter`, `addDragEndListener` and `setValueProgrammatically` API, and its imports now bring in `SliderScope` instead of the old track types. That means `overlayState` probably no longer has the type these composables declare, so the call sites will stop type-checking.

The smallest fix is to change both parameter types to `SliderScope` and import it. I'd rather do that than add an adapter or a wrapper that converts back to `RoundedRangeBar`, because a wrapper would keep two slider models alive. I keep `RoundedRangeBar` imported because I haven't confirmed whether other code in the file still uses it. I still need to check that `horizontalSliderState` accepts a `SliderScope`. A test should confirm that dragging the alpha slider still updates the background alpha across the 0..255 range, and that a drag which changes the rounded value still records exactly one history entry.